Several callback overrides in the web view screen and related classes use meaningless parameter names like p0, p1 and p2. That makes the handlers hard to read and review. Rename them to descriptive names that match what each argument carries, without changing behaviour.

In WebActivity, the WebViewClient override of onPageFinished takes (view, p1), where p1 is really the loaded URL. The WebChromeClient override of onProgressChanged takes (p0, p1), where p1 is the progress value checked against 100 before the loadingDialog is dismissed. A reader has to recall the framework signatures to know what p1 means in each place. I'll rename them to view, url and newProgress, following the usual WebView callback naming. The super calls pass the renamed arguments through unchanged, and the progress check stays at greater-than-or-equal to 100.

The same cleanup applies elsewhere. In ClickBackCallback, onReceiveValue's p0 becomes value. In WechatBindActivity, the invoke bridges get names taken from the handlers they forward to: status, response, and unionid, nickname, image, openId. Kotlin overrides may rename parameters freely, though the compiler may warn about it, and Java never binds by parameter name. So nothing behaves differently, and existing tests only need to keep passing.